In the animation dialogs, the setup code for the duration and close-method spinners contains bare statements that read `onItemSelectedListener` and throw the result away. They look like listener registration but do nothing, which misleads readers and may trigger warnings. Remove them without changing how the spinners behave.

In ApplyAnimationActivity, the dialog setup finds animationSpinner and tapSpinner. Right after each lookup it evaluates `animationSpinner?.onItemSelectedListener` and `tapSpinner?.onItemSelectedListener` as standalone expressions. Each one is a property read whose value is discarded, so no listener is attached and nothing happens. A reader could easily think a selection listener is being registered there, which is worse than having no line at all. AnimationVideoActivity has the same pattern on spinnerDelay and spinnerCloseMethod, so I'll clean both files together.

The alternative the code hints at is to actually assign a listener. That would change behaviour, though, and selections are probably already read some other way, such as via the chosen item when the dialog is confirmed. That still needs a check before I rely on it. Deleting the reads is purely cosmetic. Adapters and default selections stay as they are. A UI test that selects entries in both spinners and confirms the stored preferences are unchanged would pin this down.